The camera SDK facade gives the app no place to register a statistics sink, and no one can ask it for the sink later. Camera components that need to report timing events, such as the panel's event report service, have nowhere to send them. Nor is there a way to reach the P2P module the cameras connect through, for example to ask for its version. The core should hold the statistics sink the app sets when it starts the camera kit. It should return that sink on request, or nothing if none was set. It should also expose the P2P module with its version.

Right now ThingIPCSdk's CameraCore implements only IThingIPCCore. It keeps a concurrent map of camera configs and creates camera P2P objects, plus DP helpers and a home proxy. It holds no statistics state. The interface now gains getBuilderInstance(), returning an IThingIPCBuilder. That builder has setStatEvent and getStatEvent for an ICameraStatEvent whose single method is sendCameraLog(spanName, infoMap). Code that calls into the core, probably the event report service the new test exercises, expects to get at the app's sink through this path.

The simplest fit is to have CameraCore implement IThingIPCBuilder itself and return this from getBuilderInstance(). A separate builder object would add a second place holding state. The core is already the process-wide singleton CORE, so the sink naturally lives beside the configs. I make the field volatile: the app sets it once at startup, but reads may come from P2P or callback threads. setStatEvent returns the builder so the calls can chain. getStatEvent returns null until the app sets a sink, and callers must handle that. I document that null on a static ThingIPCSdk.getEvent() convenience, so callers need not walk CORE.getBuilderInstance() themselves.

For P2P, IThingP2P is a one-method interface, getVersion(). I expose getP2P() as a lambda that asks DorbevoNative, via the instance for ThingHomeSdk.getApplication(), for its nativeVersion(). The native library is what the cameras actually connect through, so its version is the honest answer. A fresh lambda per call is cheap, and it keeps no reference to the application in static state. It does assume the application is set when the lambda runs, which I should confirm.

A test should check three things. getEvent() returns null before a sink is set and the same instance after setStatEvent. getBuilderInstance() chains setStatEvent back to the same builder. getP2P().getVersion() gives the native version string. The new event-report test, which keeps an online camera's timed event and drops an offline camera's, also leans on this wiring and should pass end to end.